The free-order test opens the product page with its window hidden. This works around shown windows that kept the looper drawing frames without end. As a result, the page is not exercised the way other screens are. The test should open the product page like every other screen, in a shown window, and still finish.

In FreeOrderTest, the product page is built directly with Robolectric.buildActivity(...).setup().get(). The comment explains why: a shown window kept the looper busy forever. Other tests carry the same kind of workaround. CertTest has a private form() helper that keeps AddRealNameActivity hidden. MineTab.pull turns off the list's vertical scroll bars because their fading never ends. These changes go together, which suggests the endless-frames cause is now handled in the shared test setup. I still need to check AppTest and its configuration to confirm that.

So I am switching the product page to start(OtherFragmentGoodsInfoAcitivty.class, product), the same path other screens use. I am dropping the comment's warning about hidden windows and the now-unused Robolectric import. I am not keeping a local hidden-window helper, because that would mask a regression in the shared fix. The test must still load the shop name, trigger the leader's checkout from ll_bottom5, and reach a started activity through waitFor without hanging.